The home screen no longer builds against the rest of the app. The date helper it uses to turn today into a Persian year and month has a new name. So do the listener classes it wires up for the tour, the long-press handlers, the toolbar, the delayed refresh and the ad animation, and so does the day-details callback. Those listeners also need to read and update the fragment's views, dialog parts, database and tour state, and today they have no way to reach them. The home screen should compile and behave as before, with every interaction still wired up.

Today HomeFragment builds its screen in the view setup method. It attaches long-click listeners to the period log button, the mood and symptom containers and the info boxes. It hooks up the ring's selection callback and calls it once by hand so the boxes match the active point. It configures the toolbar, offers the tour when the "tourHome" flag is true (it defaults to true), and posts a refresh after 6000 ms. In resetCalendar, for calendar type 0, it converts today with DateUtils.convertDate before calling calendarView.setMonth.

The problem is a mismatch between this file and the classes around it. The date conversion is now named gregorianToPersian, and the date picker already calls it that way. Each of those listener classes has a different name now, and DayDetailsUpdater's method is onSelected, not onSelectedChanged. On top of that, the listener classes are separate classes. They need the ring, the database, the tour, the boxes and containers, the text views and the period-log dialog's widgets, and nothing on the fragment hands these out yet.

I'm fixing the references in place and keeping all of the current behaviour. The one-time manual call to the selection listener stays, as does the call after a context-menu action. The 500 ms delay on the last tour step stays. So does the 6000 ms refresh. The single shared listener for both buttons of the tour prompt also stays, and the comment beside it gets the new class name.

For access, I'm adding static accessors on HomeFragment that take the fragment as their argument. I'm not making the fields public, because this keeps the listener classes decoupled from field names. Where two listeners call the same field by different names, I'm giving each name its own accessor. One example is the tour flag, `initialized`, which is read as isInitialized, isLocked and isTutorialRunning. Another is the repository, which is reached through getDatabase and getPeriodDatabase. A few names don't match what they return. getResetButton returns settingsIcon, which in the dialog holds the close icon. getCancelIcon returns footerText, which holds the tutorial link. getSelectedBox and getSelectedView return the mood and symptom layouts. I'll document the dialog mapping in the Javadoc so nobody has to guess. These aliases are worth consolidating later, once the callers have been checked.

Edge cases: the Persian branch of resetCalendar passes today's zero-based Calendar.MONTH into the converter. The month that comes back has to be whatever setMonth expects, and I still need to check that against DateUtils. Also, the dialog-related accessors return fields that are probably null until the period-log dialog has been built. Callers shouldn't read them earlier. Everything else that refers to the old listener names or to onSelectedChanged will need the same renaming. That has to be done across the project, not only here.

For tests, a Robolectric test should store a period 40 days back, set the cycle length, and open MainActivity with the tour flag both on and off. It should check that the tour prompt appears only when the flag is true. It should check that tapping a day on the ring updates the detail boxes, that long-pressing a box records the selected box for the context menu, and that the delayed refresh runs after the looper advances 6 seconds. For calendar type 0, it should also check that resetCalendar lands the calendar on the converted Persian month.